The ad, start-page and news request services each carry their own copy of the same plumbing. Each has the query-string joiner, the ORMLite helper getter, the reply-to-Messenger routine and the fetch-check-decode sequence for the server's Base64 rows. They drift apart easily, and a fix to one does not reach the others. I want the ad service to share that common code with the other request services while behaving exactly as it does today. The ad list should still reply "清空" when there are no usable rows, and replies for each api should still go to the same Messenger the caller supplied.

Today ADHttpService extends IntentService directly and owns everything it needs. That includes a lazily created DataHelper through OpenHelperManager, getUrlByString joining the pieces with "&", and a sendMsgToAct. sendMsgToAct picks the Messenger out of the extras by api: 1000 uses the ad.list key, 1001 ad.compare and 1002 ad.click. It then packs the optional list into a parcelable "list" bundle entry and logs if sending fails. The list handler builds the URL and calls HttpUtils.GetJsonStrByURL2. It pulls "ADList" from the JSON object, treats anything that is not JSON or contains "-1" as empty, and otherwise Base64-decodes the rows and converts them to ADModel through JosnOper. StartPageHttpService and NewsHttpService hold near-identical copies of these pieces, differing only in the messenger keys and the field name.

The need is plain duplication. Three services repeat the same helper getter, joiner and reply code, and the same four-step fetch. I am pulling them into an abstract BaseHttpService that extends IntentService. It keeps the DataHelper field, getUrlByString and the reply routine, and adds one request routine. ADHttpService then extends it and passes its name up through the constructor as before.

For the fetch I am giving the base a getRows that takes the URL, a second argument I pass null for here, the field name and a Gson Type. It returns the decoded list, or null when the response is unusable. For callers like the news channel tree that need the decoded text rather than a typed list, there is a getRowsJson. In the ad list handler the old "not JSON or contains -1" test becomes a null check, still followed by sendMsgToAct(intent, 1000, "清空", null) and a return. After that the existing code deletes the cached rows for the ADTypeID and stores the new ones. I prefer a single routine that returns null over leaving each service to keep calling HttpUtils and DecodeStringUtil. The null convention expresses the "nothing usable" outcome every caller already handles, and it keeps the Base64 step in one place.

The part that needs care is sendMsgToAct. The removed copies differ only in which extra key each api maps to. The shared version has to keep routing 1000, 1001 and 1002 to the same ad keys, and the start-page and news apis to theirs, or replies will silently go nowhere. I still need to check exactly how the base resolves the key for each service. The ad file keeps its HttpUtils and JosnOper imports, probably because the marker and click handlers still use them. I also have to check that the failure paths match. A missing "ADList" key or a network timeout inside the new routine should still end in the same message to the caller, not in a different exception escaping to the old catch.

The other request services must move to the base in the same way. Each drops its imports of IntentService, Bundle, Message, Log, DataHelper, DecodeStringUtil and OpenHelperManager where nothing else uses them. The news service uses getRowsJson for ChannelList with its "栏目获取失败" reply.

A test should pin down three things. First, a response whose ADList contains "-1" or is not JSON produces what 1000 "清空" and leaves the cached ADModel rows untouched. Second, a valid Base64 payload yields decoded ADModel rows that replace those for the requested ADTypeID. Third, replies for each api of each service reach the Messenger under the same extra key as before.